The Robolectric UI tests tap buttons, grid cells and menu entries by calling performClick straight on views they fetch by id or by text. That passes even when the control is hidden, laid out off the visible window, or could never be reached by a user. The clicks in MainActivityTest and the other screen tests should only go through when the control is really on screen, scrolled into view the way a user would scroll, so the tests catch layouts that hide controls.

Right now MainActivityTest calls performClick directly on btn_gestureimage, btn_imagemapgestureview, more and moresha, and it reaches the text-labelled entries through clickText. Nothing checks that those views are laid out or visible. A button pushed below the fold with no way to scroll to it, or one left INVISIBLE, would still start its activity or flip the "ownkiss" preference, and the test would pass. I want one shared helper in Activity_Main_Dialpad_SelectionTest, next to clickText and target. It idles the main looper so layout runs, then asks the view to bring its rectangle on screen with requestRectangleOnScreen, the way a ScrollView parent would scroll for a user. Then it idles again and asserts that isShown holds and that getGlobalVisibleRect gives a non-empty rect. The helper returns the view, so callers can chain performClick.

Checking isShown alone is not enough, because a view inside a scroll container can pass it while sitting fully off screen. Asserting a visible rect without the scroll request would fail on long layouts a user can scroll through. clickText should go through the helper as well, so "Card maker" and "Album" get the same check for free. The other tests get the same treatment: AppsGallerySocial, Backs, SelectPhoto, HelpMainActivityT and the grid taps in MainActivityBgTest. In MainActivityTest I'll import onScreen statically and wrap each direct click, including the shake toggle. The existing assertions on started activities and preferences stay as they are.